The three-argument content lambda that renders flow-row labels, fact cards and news cards, and handles throwable callbacks, is hard to read and review. Its constructor and call parameters have meaningless names, the composition flags go by a name that hides their meaning, one branch keeps unused locals and an unused import, and a comment names a field that the code does not read. I want the class to read clearly, with names that say what each value is and accurate comments. Rendering and callback behaviour must stay exactly the same.

Right now ComposeContentLambda takes `(int i, Object obj)` in its constructor and implements `c(Object obj, Object obj2, Object obj3)`. Every branch casts these to a scope, a composer and an int, or, in kind 4 and the default, to a throwable, a result and a context, and in kind 3 to a throwable and a context. The int is the Compose changed mask and is called `intValue`. Kinds 0 and 1 pass `changed & 1` and `(changed & 0x11) != 16` straight to `composer.O`. Kind 2 works them out first into a boolean `changed` and an int `skipFlag`. It also reads `composer.a_3` into a `d2 node` that nothing uses, and that local is the only reason the file imports `h2.d2`.

The fix is naming and removing dead code, nothing more. I rename the constructor parameters to `kind` and `content` to match the fields, and the call parameters to `first`, `second` and `third`. I don't name them after the composer or scope because the throwable branches give them a different meaning, and a neutral positional name fits every kind. The mask becomes `changed`, which is the name the sibling card classes use for this value (`InfoCardContent2`, `ExpandableCardContent`). In the loop, `str` becomes `label`.

For kind 2 I could just rename the boolean and keep the precomputed pair. Instead I inline the expressions so the guard reads the same as kinds 0 and 1, and the existing "Same bit test as kind 0" idea then holds for all three UI branches. Once I do that, the name `changed` moves from the boolean to the int mask, so I need to make sure no later use in that branch still expects a boolean. Both old locals were used only in the `O` call, so that is fine. Dropping `node` removes a plain field read of `composer.a_3` that has no effect, and that lets me remove the `h2.d2` import. The `Integer compositeKey = hashCode` alias used just before `q0.q_2.x(setKey, ...)` adds nothing, so I pass `hashCode` directly.

The comment above the body check says `news.summary` must be non-null, but the code reads `news.body.length()`. I correct it to name `news.body`. Otherwise someone searching for the null requirement goes looking for the wrong field. The other comments stay as they are: the bit-test examples (16 and 48 give false, 17 and 0 give true), the W-then-p pairing note, and the notes on kinds 3, 4 and the default. They still describe the code.

Edge cases are all about keeping behaviour. The argument order and values passed to `composer.O` must not change, the W keys and `p(false)` pairing in kind 2 must stay as they are, and kinds 3 and 4 must still ignore the context argument in the same way. Kind 3 reads only the throwable, and kind 4 clears `y6.c_2.h` before `owner.f(null)`. Related classes get the same cleanup: `InfoCardContent2` and `ExpandableCardContent` lose their own unused `d2` locals, imports and key aliases. I should still check whether any remaining file imports `h2.d2` before I assume the import is gone from the whole project.

No new test is really needed because behaviour is unchanged. If there are composition tests for these cards, they should confirm that a changed mask of 16 skips drawing and that 0, 1 and 17 draw. They should also check that a news item with an empty body skips the summary text while a non-empty one shows it, and that the label flow row still emits one bordered text per label in order.